The room-side jobs test walks through the box turntable, but it stops before the box's "more" menu. Nothing checks that this menu opens or that its records entry reads "My records" in English. Translated labels can go missing or stay in Chinese without any test catching it. The test should open the menu and check that wording.

Today the test finds the BoxTurntableFragment's view and checks two things: that boxitem8 is a BoxItemView, and that box_open1_tv reads "1000币". It never taps box_more, so the popup holding the box's rules and records goes untested. Other job tests are gaining the same kind of check, on a real button or row whose text is compared to a literal English string. I'll do the same here: click box_more on the box fragment's view, then take the latest popup window from the Robolectric shadow of the room's application.

I'm comparing against the literal "My records" rather than getString of a resource. The point is to catch a missing or untranslated label, and a resource lookup would pass whatever the string said. The popup has to be taken from the application shadow, since the menu is probably a PopupWindow and not a dialog or fragment. The text is read from box_more_record. I'll leave the rules entry unchecked for now.